The fruit decorator and the crystal particle carry noise that makes them harder to read: a redundant cast to Block on the fruit block lookup, with an import that exists only for that cast, and a needless int cast around a literal lifetime. Clean these up without changing behaviour.

In ArcencielFruitDecorator, the fruit placement casts JnlmodModBlocks.ARCDSG.get() to Block before calling m_49966_(). The supplier probably already yields a Block or a subtype of it, so the cast adds nothing at compile time. I still need to confirm that the registry object's declared type keeps m_49966_() reachable without the cast. Once the cast goes, the Block import is no longer used, so it goes too. The position check with m_226059_ stays as it is, so fruit still lands only in free spots and existing blocks are never overwritten.

In CrystalparticleParticle, f_107225_ is set to (int) (15), which is just 15. Writing the plain literal keeps the 15-tick lifetime that the sprite-frame formula depends on. Neither edit should change behaviour, so the real checks are that the project still compiles and that fruit placement and particle lifetime behave as before.